Composables across the app hold the result of Composer.Companion.getEmpty() in a local typed as the unnamed.EmptyKeyMarker helper. The only use of that value is an identity comparison against remembered slots. Declaring it as Object lets these files stop depending on that helper type, with no change in behaviour.

In the remember block, the code reads composer.rememberedValue() and compares it by reference against the empty sentinel from Composer.Companion.getEmpty(). On a match it creates the InteractionTracker through ComposerHelper.rememberInteractionSource; otherwise it casts the remembered value. The local is declared as EmptyKeyMarker, and that declaration is the only reason this file imports unnamed.EmptyKeyMarker. The sentinel is only ever used with ==, so Object is enough as its type. Widening the local keeps the comparison and the slot order the same, and the import can then go.

The same pattern appears in many composables: ScreenContentLambda, EmailChangeLambda, EmployeeListPaneKt, RosterCoverageCardContent and others. They all need the same edit, so that EmptyKeyMarker can probably be dropped or changed without breaking anything. Every remaining reference still needs a check. Runtime behaviour does not change, so a composition test that checks the interaction source is created once and reused across recompositions should cover it.